When the image browser view is reused, switching from a GIF to a still image leaves the GIF view and progress bar showing, and the preview may stay hidden. A GIF with no usable dimensions also keeps a stale display size. Each image should show only the correct view at a sensible size.

In the GIF branch, the view computes a width and height and calls gifView.setDisplaySize only when its size condition holds. Otherwise the gifView keeps whatever size it had from the previous image, which is wrong when the view is reused. In the non-GIF branch, the code only hands the image to preview. It never hides gifView or progressBar, and it never makes preview visible. The GIF path probably hides preview somewhere, so a still image shown after a GIF stays hidden behind the old GIF.

I will add an else case that gives the GIF a fallback size of Utils.getRealPixel(280) by Utils.getRealPixel(400) and calls requestLayout. In the still-image branch I will set gifView and progressBar to GONE and preview to VISIBLE. The visibility calls make the view's state match the current image no matter what was shown before, so I don't need separate reset code. Hiding the GIF and progress bar happens even when preview is null. A test should bind a GIF and then a still image, and check that only preview is visible afterwards.